The chart view's helper that draws a single indicator bar is called `D`. That name tells readers nothing, and every bar renderer has to call it. We want it renamed to something descriptive, with all callers and doc comments updated. Drawing behaviour must not change, and nothing may be left referring to the old name.

Every bar-style renderer calls `view.D(canvas, view, curX, value, base, paint, childDrawId)` on `BaseKLineChartView` to draw one bar from a baseline. This includes the liquidation renderer, the funding-rate renderers, the buy/sell volume and count draws, and the open-interest delta renderer. The opaque name makes these call sites hard to read. It has also leaked into Javadoc and comments, such as "passed unchanged to view.D". I'm renaming it to `drawChildBar`, which says what it draws and matches the `childDrawId` argument. A wrapper or an alias that keeps `D` would leave two names for one thing, so I won't add one.

This is a pure rename. The argument order stays the same, and so do the paints, the baseline and offset values, and the positive/else branching (zero still takes the else paint). The method declaration on the view needs to change, along with every caller and every comment that names `view.D`. I also need to search for any other callers not yet found. The build is the main check. A rendering test over existing fixtures, if one exists, should produce identical bars.